The inbox metadata model is hard to work with because many of its getters are named after something other than the value they return. getIdentifier returns the donor's username, getZone returns the referent's name, getDelayMinutes returns the referral id, and so on. The JSON adapter and the inbox screen's navigation code read like they pass the wrong data, even though they don't. I'd like the donor, subscriber display name, target publication, referrer, referent, trade type and referral id accessors to carry names that match their fields and JSON keys. Serialized output and app behaviour must stay exactly the same.

Right now the Gson write method in the adapter produces keys such as "donorUsername", "donorDisplayName", "subDisplayName", "toPubName", "toPubLabel", "referrerName", "referrerDisplayName", "referentName", "referentDisplayName", "tradeType" and the referral id entry. It fills each one from a getter with an unrelated name: getIdentifier, getGroupName, getTagLine, getSourceName, getQueryText, getHeader, getFooter, getZone, getExtra, getUserLevel and getDelayMinutes. The value class even carries a comment saying getter names do not match field names, and that equals shows which field each getter returns. So the data is correct, but every reader has to cross-reference equals to trust it.

The cause is simply the naming of the abstract accessors on InboxMetaData. The fix is to rename those eleven abstract methods to match their backing fields: getDonorUsername, getDonorDisplayName, getSubDisplayName, getToPubName, getToPubLabel, getReferrerName, getReferrerDisplayName, getReferentName, getReferentDisplayName, getTradeType and getReferralId. I want to rename rather than add correctly named aliases next to the old ones. Aliases would double the accessor surface on a value type and leave two names for one field, and the confusion would remain. Because the methods are abstract, renaming them makes every stale caller fail to compile, and that is the checklist I want.

The renames touch four places. The first is the abstract declarations. The second is the overrides in the value class, such as getReferralId and getReferrerDisplayName returning the same fields as before. The third is equals, which must compare each field against the renamed getter. The fourth is the adapter's write method, where both the null check and the write call have to switch together. If I change only one of the pair, the null check could consult a different field than the one written. Serialized key strings, including the snake_case "referent_id" and "action_url" literals, stay as they are, so the JSON stays byte-for-byte the same.

Callers need updating too. In InboxFragment, case 19 passes getSubDisplayName, cases 22 and 25 pass getDonorUsername and getDonorDisplayName, case 123 passes getReferentName and getReferentDisplayName, and case 124 passes getReferralId. Other files probably call these getters as well, so I'll let the compiler find them and grep for the old names. That includes hashCode, toString and the read half of the adapter, which still need a look. I also need to check that none of the new names collide with an existing method. getReferrerId already exists and is distinct from getReferralId, so I'll confirm there's no second getReferralId. Any keep rules or reflection that refer to method names by string would not be caught by the compiler, so I'll search for those too.

I am deliberately limiting this to these eleven accessors. Others, such as getPath for postPreview, getMessageText for subUsername and getSubtitle for referralName, are still mismatched. I'd rather handle them separately than widen this change.

A test should build a fully populated instance with distinct values in every renamed field and serialize it. It should then assert that each JSON key carries the value from the matching field, with null handling preserved for the string fields. A round trip through read and write should give an equal object. A small check on the fragment's navigation for cases 19, 22, 123 and 124 should confirm that the profile intents receive the same id, username and display name as before.